The generated immutable classes, ImmutablePlatform and ImmutablePlatformSync among them, still point their Javadoc at com.daldanex.app.config3.AppValue for the defaulted id, timestamp, transitory and deleted attributes. Those four attributes are now described by DashboardSpec. The stale links send readers to the wrong type, and with strict doclint they can break the documentation build. The builder overview, the per-setter docs, the "with" copy methods and the internal comments should all refer to DashboardSpec, so the documentation matches the type that actually declares and defaults these attributes.

Right now ImmutablePlatform's Javadoc credits the four defaulted attributes to com.daldanex.app.config3.AppValue. That happens in the builder usage sample, where setId, setTimestamp, setTransitory and setDeleted are each marked optional with a link to AppValue's getId, getTimestamp, isTransitory and isDeleted. It happens again in the doc comment of each builder setter, which says the default comes from the AppValue initializer. The comment on the private from(Object) method also talks about "the AppValue block", meaning the part of the copy that sets all four defaulted values at once. ImmutablePlatformSync has the same references in its builder-path constructor comment, in the withId, withTimestamp and withDeleted copy methods, and in its builder sample.

The cause is that these attributes are now owned by DashboardSpec, not AppValue. The code compiles, because javac does not check Javadoc unless doclint is enabled. But the {@link} targets now name the wrong type, or a type that no longer carries these accessors. A javadoc run with doclint would probably report broken references, and anyone reading the docs would look in the wrong place for how the defaults are computed.

I am changing only the text. Every {@link com.daldanex.app.config3.AppValue#...} becomes {@link DashboardSpec#...} with the same member name, and the prose mentions of AppValue in the from(Object) comment and the constructor comment become DashboardSpec. I could drop the links or turn them into plain {@code} text. That would hide breakage instead of fixing it, and it would lose the navigation the generator normally gives. I'm using the simple name DashboardSpec rather than a fully qualified one, which is how the other links in these files already name AbstractPlatform and AbstractPlatformSync. For that to work, DashboardSpec has to resolve from these classes, either through an import or because it lives in the same package. I still need to check which it is. If it does not resolve, the qualified name is needed instead.

The member names must match exactly. I'm assuming DashboardSpec keeps the names AppValue used: getId, getTimestamp, isTransitory and isDeleted. I still need to confirm that, especially the is-prefixed boolean accessors, because a link to a method that doesn't exist is just as broken as the old one. Behaviour does not change. The from(Object) copy still keeps the four defaulted values instead of recomputing them, and the builder still writes supplied values into the shim before any default is read. Only the name of the type in the comments changes.

Beyond these two classes, other generated immutables probably carry the same AppValue links and need the same update so the codebase stays consistent. A project-wide search for the qualified AppValue name should catch them. If these files are regenerated from a template or an annotation processor's style settings, that source probably needs the same change. Otherwise the next regeneration brings AppValue back.

No unit test is relevant, since runtime behaviour is untouched. The useful check is a javadoc run with reference checking turned on over these classes. It should pass with no unresolved links, and every link to id, timestamp, transitory and deleted should land on DashboardSpec's accessors. A quick search afterwards should find no leftover mention of the qualified AppValue name in the generated sources.